The magazine detail screen's binding is out of step with its view model and content host. It reads the style as a public field and hands the view model to the content host through the old entry point. Both need to follow the current API so the screen builds and styles correctly again.

Today the binding's execute step checks the view model's dirty bits. If the view model is non-null, it reads `viewModel.style` directly and takes the separator colour from that style. It then calls `contentHost.setViewModel(viewModel)` and paints `spacerView` with a `ColorDrawable` of that colour. The view model now exposes the style through `getStyle()`, and the content host now takes the view model through `setPresenter`. Other generated bindings are moving in the same sweep, though not all in the same direction. Some go from field to getter, others from getter to field or to `buildStyleContext()`. So I follow what this screen's types expose rather than applying one rule everywhere.

The null checks stay as they are. A null view model still leaves the style null, and the spacer background still gets set from the separator colour variable. The comment about flushing the child last still holds, because the order of calls does not change. A test should bind a view model with a known separator colour and confirm two things: the spacer shows that colour, and the content host receives the same view model. It should also bind null and confirm nothing throws.